The painting detail screen has several reliability problems. Tapping "praise" often does nothing, even on a single deliberate tap. Tapping the copyable work number when it is blank can crash the screen instead of just doing nothing. When sending fails, the progress dialog stays up with no message; it should close and show "发送失败". Scrolling to the bottom sometimes never loads the next page even though the current page was full. The voice list is also changed from a background thread, which can cause adapter crashes. All of these should work as users expect.

Right now `addPraise` calls `OnClickUtil.isTooFast()` even though, per its own comment, it is reached from the shared listener, which already debounces. The second check probably comes right after the first, so it reports "too fast" and the praise request is only logged, never sent. I am removing the inner check and relying on the listener's debounce. I am not removing the listener's check, because other paths through that listener probably depend on it. The copy handler calls `mWorkDetail.getSnum().trim()` with no guard. When snum is blank, the screen shows "无", but tapping copies an empty value or throws if snum is null. Returning early on `StringUtil.isBlank` covers both cases.

In the voice loader, a worker thread computes `setVoiceLength` and then adds to `mListVoice` directly, while the UI reads that list. I am keeping the duration call on the worker, because it may be slow, and moving only the `add` onto `mHandler` so the list changes on the main thread. There is an ordering point to check. The add is posted before `sendEmptyMessageDelayed(1, 0)`, and both go to the same handler queue, so the item should be in the list before message 1 refreshes anything.

For sending, the inner callback has a success branch that dismisses the dialog but no else branch. The outer handler also has no failure override. Either failure leaves the dialog spinning. I am adding an else that calls `disMissDialog()` and shows "发送失败", and an `onFailure` override that first calls super, so the base handling still runs, and then does the same.

For paging, the comment says 1 + 3 + 20 items should give 20. The formula also subtracts `addJnItemNum`. Those items are probably already counted in `mJnItems`, so the result falls below a multiple of 20 and `httpRequest()` never fires. I am removing that term. I still need to check that `addJnItemNum` really is counted in `jnItemSize` everywhere it is set. Tests should cover these points: one praise tap sends exactly one request; copying with a blank snum neither crashes nor shows the toast; both failure paths close the dialog; and a full page of 20 with jn items present triggers the next request.